Screens build their date and number formats from a second language accessor, `getLanguage2`, instead of the app's main `getLanguage`. There should be a single source for the app language, so that dates, numbers and the language sent to the export call all follow the language the user picked.

Right now the Inspiration activity builds its `dateFormat` ("d MMMM yyyy") with a `Locale` made from `appHelper.getLanguage2(getBaseContext())`. Notes, Invitation, Event, Profile, Export, Paywall and Create follow the same pattern. They all pass `getLanguage2` into `SimpleDateFormat`, `NumberFormat.getNumberInstance` or `Locale.setDefault`, and Export also sends it as the "language" parameter. Having two accessors is a risk: if they ever return different values, month names or digit grouping would not match the language set through `initLanguage`. I still need to compare their current bodies to see whether they already differ.

I'm switching every call site to `getLanguage` rather than folding one helper into the other. That leaves one name to reason about, and `getLanguage2` can probably be retired once nothing calls it. That means checking the files not yet covered for leftover callers.

A test should set the app language, open the Inspiration screen, and check that the formatted date's month name follows that language.